The approval-card chat test sends the custom "[审批]" message before the chat screen is open. That means it never checks that a card arriving while the user is already looking at the conversation shows up live. The test should cover that real-time delivery path and still pass reliably.

Right now the test logs in peer "vz_u2" through ImServer and sends the approval custom message carrying the AppPendingAttachment card first. Only after that does it create AppDriver and open the P2P chat with ChatSteps.openChat. The "请假申请" title is already in history when the screen loads, so the assertion passes from history alone. It says nothing about whether an incoming card renders in an open conversation. That real-time path is the one I want covered, and probably the one other changes touch.

I'll move the send to after openChat. Then I'll call app.settle() so the incoming message can be processed and laid out before checking app.texts(). Without settle the assertion would race the delivery and could flake. The rest stays the same: tapping "请假申请" and following into the web activity. The test should then pin down that a card received while the chat is open displays its title and still opens its detail page.